The property-pay tests drive each screen through resource ids and list child positions: `R.id.action_next`, `R.id.point_indicator`, `getChildAt(0)` on the exchange list, and `getChildAt(1)` on the payment list. That ties them to layout internals. Renaming an id or reordering a list breaks them, or worse, taps the wrong row without anyone noticing. They also never check that tapping the house row on the bills screen opens the house picker. The tests should act the way a user does, by tapping visible labels, and should confirm that the house row opens the picker. Then layout refactors stop causing false failures, and a real regression in house selection gets caught.

Today the bills step of the property-pay flow checks that "2026-11" and "120.50元" are shown, then calls `click(bills, R.id.action_next)`. The payment step clicks `R.id.point_indicator`. The exchange and payment lists are cast to `RecyclerView` and driven with `getChildAt(0).performClick()` and `getChildAt(1).performClick()`. The result screen and the history list use the same id or child-index approach. None of this says what the user actually sees. `getChildAt(1)` stands for "WeChat Pay" only by accident of ordering, and `action_next` could be renamed or rebound without the test noticing.

The `clickText` helper already exists and is used with the decor view in the complaint tests. Using it here lets each step name the label the user taps: "下一步", "使用积分抵扣现金", "1000积分抵扣10元", "微信支付", "查看历史", and the house "翠苑 1栋101". I prefer this to keeping the ids and adding text assertions next to them. That would double the coupling instead of removing it, and index-based list taps would still hide which row is meant. Once nothing in this file touches `RecyclerView`, that import can go.

The bills screen shows the selected house, and tapping it should open `CommunityChoiceActivity` for a result. I want to pin that down here and in the repair, complaint and housing-add tests, since all of those screens share the house row. I'll add a short comment at each spot saying that the house row, the first one under the title bar, takes the tap. That explains why tapping the house text reaches the picker.

There are two ordering details to watch. First, I read the picker with `shadowOf(bills).getNextStartedActivityForResult()`, which probably consumes the same queue of started intents that `nextStarted` reads. The picker must be popped before tapping "下一步", or `nextStarted(bills)` would return the picker instead of the payment activity. I should check how `nextStarted` is implemented to confirm this. Second, `clickText` probably acts on the first matching view. If a label appears twice, for example the house name or "1000积分抵扣10元", which is both asserted and tapped, the first match has to be the clickable row. Otherwise the tap lands on a plain label and the flow stalls.

Other test classes move to the same style. Housing uses "开始验房" and "提交", and the part selector taps "厨房" then "地面". Repair uses "公共", "差评", "提交" and "下一步". Complaint uses "下一步". The housing refusal test probably needs to serve the status response as well, so the add screen can render enough to find its labels. I'll leave `findViewById` in place where the test reads state or types into an `EditText`, because text lookup adds nothing there.

The tests should pin down the full path: the bills request shows the amount, the house row opens the picker, points exchange sends "120.50" and brings the total to "110.5元", and choosing WeChat Pay and continuing sends `houseid` "h1" to `propertypaybuildapi`. On the result screen, "查看历史" should open `PropertyPayHistoryActivity`, and tapping a house in history should lead to details showing "2026-10" and "物业费".